The database's accessor for the weather DAO is called `foodDao()`, which doesn't match the `WeatherDao` type it returns. This misleads anyone reading favorites and recents code. Rename it so its name reflects what it returns, and update every caller and test.

`AppDatabase` declares `foodDao()` returning `WeatherDao`, and `AppDatabase_Impl` overrides it with a double-checked lazy init into a volatile `weatherDao` field. Everything that touches favorites or recents goes through that accessor. That covers `ImageDetailFragment` showing and hiding the favorite buttons and inserting recents, the click listeners that insert and delete favorites, `ListFragment` loading all favorites, and the Robolectric tests. The name is simply wrong, and I'd rather fix it than add a correctly named alias next to it, because the old name would keep spreading.

Renaming the abstract method means the override in `AppDatabase_Impl` must change in step, including the comment there that refers to the accessor by name. Every call site must change too, or the build breaks, which at least guarantees nothing is missed. Behaviour shouldn't change, so the existing tests should stay as they are apart from the call. That includes the favourite store-and-remove test, the similar-image favorite test, and the `FavoriteDaoTest` check that a favorite survives reopening the database. They should keep passing unchanged.